The vehicle model-version screen still listens for the old vehicle error and version-list events. The shared API callback layer now posts consolidated event types, so the version list and body-request failures never reach this screen. The loading indicator can stay up forever and no error is shown. The screen should react to the events that are actually posted, as the other vehicle screens do.

Right now VehicleModelVersionActivity subscribes to VersionListEvent and VehicleErrorEvent from the events package. It matches each one by identity: event.request against versionRequest, or against bodyRequest. The sibling activities are moving to the app.api.callback types: the year, search-model and detail screens and BaseVehicleDebitsActivity. Once that is done, the old events probably stop being posted, so this screen would go silent. The list result now arrives as ListResultEventG, which carries the originating request in a field called target rather than request. The failure arrives as VehicleLoadFailure, which keeps request.

I only swap the imports and the subscriber parameter types and rename the field in the version-list handler. The identity checks, loading hide and error dialog stay as they are. I will not add a translation layer for the old events; the other screens just subscribe to the new types. I still need to check that ListResultEventG exposes items as a List. A test should post each new event with the matching request and with a stale one, and check that only the current request hides loading and fills the list or shows the error.